The scheduler backend embeds magic values directly in its DAOs. Examples are the internal scheduler id 50 used to hide internal schedulers, the chart history page-size caps, and the trigger-info map keys. Tuning or reusing them means hunting through scattered literals. These values should be defined in one shared place and referenced from there, with behaviour unchanged.

In SchedulerDAO, when showInternalScheduler is false, the list query adds a criteria on "id" with the literal 50L and operator code 12. This hides the internal scheduler. The same habit shows up elsewhere: TimerHistoryDAO hard-codes 20000 and 15000 page sizes and compares p.getCount() against 20000 again, and TriggerQ uses string keys such as "STATE" and "NEXT_FIREDATE". Duplicated literals like the 20000 can drift apart. So I'm moving all of these into the shared TaskPlannerConstants class in common.util, where both backend and other modules can see them.

Here I replace only the 50L with TaskPlannerConstants.internalSchedulerID and import the class. The operator 12 and the "name" ordering stay as they are. The constant has to be a long (or Long) so addCriteria gets the same type it got before. Otherwise the criteria comparison could behave differently. A test should check that the scheduler list still excludes the internal scheduler when showInternalScheduler is false.